Robolectric tests that click ButterKnife-bound views interfere with each other. A click can leave ButterKnife's debouncer switched off, so later tests silently ignore clicks, depending on run order. Tests should always leave clicks enabled, so each suite starts clean.

ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag when it handles a click. It turns the flag back on with a runnable posted to the main looper. If a test ends before that post runs, Robolectric drops it, and the flag stays false into the next test, even one in another class. SettingsJobsTest already resets the flag through reflection in a @Before method. That only protects its own tests. GiftJobsTest clicks too, and it can leave the flag off for whatever runs after it.

The fix is for each suite to restore the flag when its tests end. I'm adding an @After method to GiftJobsTest that sets the static "enabled" field to true through reflection. I'm also putting @After on SettingsJobsTest's existing method, so that method runs both before and after each test. Draining the looper at the end of every test would be another option, but it could run unrelated posted work. Setting the field directly is narrow and predictable. The reflection depends on ButterKnife keeping the package-private static field name "enabled". A test should check that clicking in a later test still triggers the handler.